When editing a circle, if I clear the name field and also remove a member, then save, the circle's name should stay as it was (here "Garage") while the member removal still goes through. An empty name should never replace the existing one.

Right now updateCircle trims the name field and calls editCircle whenever the trimmed text differs from mOriginalName. A cleared field trims to an empty string, which differs from the loaded name, so the empty name goes to the server. After that, each member marked deleted is removed. The fix is to skip editCircle unless the trimmed name is non-null and non-empty as well as different. Then a blank name means "leave the name alone", and the member deletions still run. I prefer this to a validation error because the user's actual intent, dropping a member, should still succeed. I'll also update the comment that describes when editCircle is called.

While I'm in updateCircle, the toolbar reset when the save starts should clear the right text rather than the right icon. That matches the toolbar_right_text control the user taps to submit. The new test in CirclesTest opens Garage and clicks R.id.left. It clears R.id.name, trashes Bob Lee, confirms with the dialog's submit, and taps toolbar_right_text. It waits for the main screen to show "Garage". Then it asserts that the circle has zero guests and that its name is still "Garage".